On the screen that asks a user to set a 百信号 before publishing a neighborhood post, two things go wrong. Tapping on empty space, away from the input fields, crashes the screen when no field has focus. Saving a 百信号 while leaving the nickname blank stores the code but leaves the user stuck on the screen instead of returning them. The screen should tolerate a tap anywhere and should close after a successful save whether or not a nickname is given. That way, a user who only wants a 百信号 can go on to post.

The activity's touch handling, on ACTION_UP, calls getCurrentFocus() and passes that view's window token straight to imm.hideSoftInputFromWindow. When nothing holds focus, for example a fresh screen tapped in blank space, getCurrentFocus() returns null, so that call throws. In the save-result handler, after the 百信号 is accepted, the code only continues when etNickName is not blank, and then calls setNickName(). There is no else branch, so with an empty nickname the screen simply stays open. Probably setNickName's own success path is what closes the screen in the other case, but that still needs a look.

For the crash, I'll guard the hide call with a null check on the focused view. There is nothing to dismiss when nothing is focused, so skipping is correct, and I'd rather not force focus somewhere just to get a token. For the blank-nickname case, I'll add an else that calls onBackPressed(), so the screen leaves the same way a user pressing back would. I won't duplicate the nickname flow's finishing logic. The nickname path stays unchanged.

The test should drive a real sequence. It logs in a user without a 百信号 and confirms that publish routes to the set-code activity. Then it builds that activity and dispatches a DOWN/UP pair at a point outside the fields, which must not throw. It types a code, types an empty nickname, taps "确定", waits for isFinishing, and checks that the logged-in user's name now holds the new code. That relies on shared helpers for device setup, login, typing, tapping, waiting and resetting, and I'll use the shared reset in @After as well. The existing manual clearing of the login user and fragmentFlag gets replaced, so the reset helper probably needs to cover both of those; I should verify that.